The activity still imports AdHelper from adhelper and NoInternetDialog from dialog. It also implements AdManager.AdCloseListener through onClose. It should use the helpers and dialogs packages and the listener's onAdClosed callback, as the other screens are being moved, so the code compiles and closing still follows the ad.

Right now DVCAL_post_POST imports AdHelper from adhelper and NoInternetDialog from dialog. When it closes, it calls AdManager.getInstance(this).showInterstitial with an anonymous AdCloseListener whose onClose finishes the activity. The other activities are being moved to helpers.AdHelper and dialogs.NoInternetDialog, and their listener override is renamed to onAdClosed. This file probably won't compile against the updated packages and listener until it follows them. The @Override annotation makes a stale method name fail to build rather than sit there as dead code.

I'll fix it the same way the sibling screens are fixed: swap the two imports and rename the override. I'll leave the body unchanged, so DVCAL_post_POST.this.finish() still runs after the ad closes, with the same container view and AdManager.interstitialId. I still need to check that helpers.AdHelper and dialogs.NoInternetDialog expose the members this file uses. A useful test is that backing out triggers finish only through the listener callback.